Several names in the file-handling code are misspelled or inconsistent, which makes the code harder to read and search. The traversal class has a private insert routine spelled "insertDatat". The shared helper's percentage method is spelled "getPercen". The final screen has a field called "getTargetDirParentName" that reads like a getter but is just a stored value. The traversal class also names its helper instance differently from the final screen. I want these names corrected and made consistent across the affected classes, with no change in what the app does.

The traversal class builds its file table by walking a DocumentFile tree depth first. It inserts a row per entry through a private method misspelled insertDatat, and only when rowCount finds no row matching all six values. It keeps its helper instance in a field called dbHelper, yet rowCount already goes through helper.db for its query. So one short method reaches the database through two names: the dbHelper field for getFileStorageLocation and helper.db for the query. I read helper.db there as probably resolving through the type, as if db were a static member, but I still need to check how db is declared. The final screen declares its instance as "helper helper". Renaming the field to helper in the traversal class matches that style and makes the two accesses read the same way.

Java allows a field to share its name with its type, and finalActivity already does it. After the rename, helper.db in rowCount resolves to the field. If db is static, that access still reaches the same member. If it is an instance member, the constructor assigns the field before any traversal runs. The constructor's "new helper(context)" still resolves to the type. I rename insertDatat to insertData at both call sites in setFilesInDB, once for files and once for directories after recursing. That leaves the insert-only-if-absent logic and the direct-entry count untouched.

In the helper class, getPercen becomes getPercent, and both onProgressUpdate overrides in finalActivity change with it. Those are the move one, which works on bytes against filtrdFilesSize, and the delete one, which works on counts. Any other caller needs a search, because a missed one stops the build. getTargetDirParentName becomes targetDirParentName, and I need to check where it is read. No behaviour should change. A test should confirm the project compiles and that getPercent(3, 1) still returns 33. It should also confirm that a traversal run inserts the same rows as before and does not duplicate rows on a second run over unchanged storage.